Several screens in the tieba app, including the add-reply-image screen, reach layouts, view ids, strings, dimensions and colors through the project's holder classes such as LayoutRes, IdRes, StringRes, DimenRes and ColorRes. Some files use the ones under the resource package and others use the nested ones in TiebaRes. This extra layer hides which resource is really meant and makes the code inconsistent from file to file. All of these screens should refer to the app's generated R class directly, while their layouts, texts, sizes, colors and dialogs behave exactly as they do now.

In AddReplyImageActivity, every resource lookup goes through the holder classes imported from com.baidu.next.tieba.resource. onCreate inflates LayoutRes.activity_add_reply_image. initViews finds the navigation bar, picture, counter and intro edit through IdRes. The preview size comes from DimenRes.ds260 and ds200. The navigation bar buttons read padding, text size, colors and labels from DimenRes, ColorRes and StringRes. The submit flow and the cancel dialog do the same for toast texts, the dialog layout and its ids. Other screens do the same thing through a second set, TiebaRes.ColorRes, TiebaRes.IdRes and so on. So the project has at least two parallel indirections over the same resources.

These holders add no behaviour that I can see at the call sites. Each use is just a name that maps to a resource entry. The cost is real, though. A reader cannot jump straight to the resource. It is probably harder for tooling to link a call to its resource type. Having two holder families means any file might use either one. The simplest fix is to import com.baidu.next.tieba.R and write R.layout, R.id, R.string, R.dimen and R.color directly. I could instead merge everything into one holder family. That still leaves a hand-kept mapping that has to track every new resource, and R already is that mapping.

This is a mechanical rename, so I have to be strict about what stays the same. Each holder field must become the R entry with the identical name, for example StringRes.neterror to R.string.neterror and ColorRes.s_color_post_next to R.color.s_color_post_next. I need to confirm each name exists under the right R type and was not given a different name in a holder. The surrounding calls stay as they are. getDimensionPixelOffset stays for padding and the preview size, and getDimensionPixelSize stays for text size. The text size is still set with TypedValue.COMPLEX_UNIT_PX, so the pixel value is not scaled again as sp. getColorStateList keeps being used for the button colors and getColor for the bottom line. The logic around the upload callback, the toasts and the dialog's reset and button callbacks is left alone.

Two details need care. The neterror lookup sits inside a ternary that is split across several lines, and it has to be replaced in place so the fallback used when errMsg is empty keeps its meaning. The R import goes at the top of the file, and the five holder imports have to go. A leftover holder reference would either fail to compile or quietly keep the old path alive.

The same change applies to ReplyEditorActivity, TagTopicActivity and EditProfileView. That includes setText(R.string.post_write), which passes a resource id, and the DrawableRes and TiebaRes variants. Other files that still use any holder class need the same change. Once nothing refers to the holders, they may be removable, but I still need to check whether other modules or reflection depend on them before deleting anything.

For verification, the main proof is that the module builds with no holder imports left in the converted files. Beyond that, a test or manual check of this screen should confirm the same things as before. The layout inflates, and the preview loads at the ds260 by ds200 size. The cancel and submit labels, their padding, text size and color state lists match. The title reads image_pic. The progress text, the success, network-error and send-error toasts, and the cancel-confirm dialog with its ok and cancel buttons all show the same strings.